The paywall's restore-purchase test is unreliable. It taps "Restore purchase" without first bringing it into view, so the tap can miss when the sheet is taller than the test screen. It also never checks that a "checking" state appears before the final "No active purchase found." message.

Right now the test opens PaywallSheet in a Robolectric activity and clicks the node with text "Restore purchase" directly. It then advances the main clock by 7_000 and expects "No active purchase found." with `purchased` still false. If the sheet's content scrolls and the button sits below the visible area, the click is injected outside the viewport and may never reach the button. I'll call performScrollTo before performClick, the same way other Compose tests in the project already scroll to the save button before clicking it.

I also want the test to cover the in-progress state. Right after the click, and before advancing the clock, "Checking purchases…" should exist. The text must match exactly, including the single ellipsis character. That assertion has to come before the time advance, because once the 7_000 passes the sheet should probably show the final message instead.